The anchor config in class y is still typed and constructed as the nested class c inside dx.ar. That name says nothing about its role. It should refer to the viewport scorer now found under the directions scoring functions, so the field's type states what it does.

Right now y holds a final field, anchorConfig, typed as the opaque nested class dx.ar.c. The constructor builds it from bounds and ea.a(this.route.s()), and it has to come after this.route is assigned because it reads the route. The scoring logic it wraps now lives as ViewportScorer under directions.ScoringFunctions. So the type and the construction should both move there, taking the same two arguments in the same order and keeping the same placement after the route is set. The existing comment about ordering stays true.

I keep the field name anchorConfig to keep the change small. I'm only updating the declaration and the constructor call, not adding an import, because the file already uses fully qualified names for these types. I still need to check that ViewportScorer has a constructor that accepts bounds and whatever ea.a returns. I also need to check that every place in y that calls methods on anchorConfig resolves against the new type. A test should confirm that anchor scoring for a route inside given bounds comes out the same as before.